The UDF new-flow form tests only cover the path where submitting the server's udf/index page asks the user to pick the next step's employees. Some flows begin with a step that belongs to the sender, such as a seal request. After submit, the page answers with an approval result instead of a next-step list. Nothing checks that the app then opens that first step's own page for the new document. That path should be tested end to end: create the document, then load its step page. Otherwise a regression there would go unnoticed.

Today the test's submit helper does three jobs. It checks that the activity loaded the udf/index page with flowid=111 hard-coded in the URL. It fetches that page over HTTP and asserts that the Goods input is there. It then plays the page's Submit(): it fires onPageFinished, clicks the confirm menu item, waits for "javascript:Submit()", posts the fields, and hands the server's answer to the DocJsBridge. That hand-off has two branches. An answer containing "action" goes to showAlert, and anything else goes to setNextStepEmp. So the helper only fits flow 111, whose page has the Goods field and whose answer is a next-step list.

I want a test for a flow whose first step is the sender's own. The page's answer then carries an approval result, and the bridge should handle it through submitForNewDoc rather than setNextStepEmp. Once that happens, the activity should load the udf/index page again, this time for the newly created document and its step. It should not open the employee picker.

To reuse the helper I give submit a flowId parameter and build the expected URL from it. The Goods content check is specific to flow 111's form, so it doesn't belong in a shared helper. I move it into the one test that walks through flow 111 from the new-flow list, and put it right after that test builds the activity, before it calls submit. The refusal test just passes 111. I also extend the bridge dispatch: an answer containing "approval" goes to submitForNewDoc. Order matters here. The "action" check stays first, so an error answer is still shown as an alert even if it happens to mention approval. The setNextStepEmp branch stays as the fallback.

For the new test I insert a flow 112 into the Flows store: "用印申请", ModCode "udfseal", kind 行政审批. I open the activity directly with flowId 112 and submit with no fields. The server presumably needs an udfseal form and a first step marked as the sender's, so that its Submit answer includes "approval". That still needs a look, because if the fake server answers differently, the test falls into the setNextStepEmp branch and fails on the URL check. After submitting, I read the first FlowDocs row for FlowID 112 from the store.

The test pins down that the last URL the WebView loaded starts with the udf/index path for that document. It expects docvalue and docid both equal to the new DocID, docstepid equal to the row's DocStepID, empid=2 and flowid=112. This shows the app opened the step's page for the document the server just created, rather than a blank new form or the picker. Since only the URL prefix is compared, extra trailing parameters don't matter.

One edge case is timing. submitForNewDoc may load the page asynchronously, and then reading getLastLoadedUrl right away could catch "javascript:Submit()". If so, I'd wait on the URL changing, the same way the helper already waits for the Submit call. I also update the class comment so it lists submitForNewDoc among the bridge calls the test stands in for.